The playlist list adapter picks its download icon by comparing the entry's download state against bare numbers (69 and 70). Readers cannot tell what those numbers mean, and the adapter could drift from other code that uses the same states. The checks should state their meaning directly.

In MyPlaylistAdapter, the code that picks the download icon reads entry.getDownloadState(). It hides the icon when the state is 69. It shows list_icn_dld_half when the state is 70. Any other value falls to the else branch. Only a comment explains 70, and 69 has no explanation at all. MyMusicAdapter and UserPlayListAdapter make the same checks with their own literals, and UserPlayListAdapter also uses 68 for "fully downloaded". I want all three to refer to named states on MyMusicEntry: DOWNLOAD_STATE_NONE, DOWNLOAD_STATE_PART and DOWNLOAD_STATE_ALL. That keeps the meaning next to the type that owns the value, rather than in a local constant in each adapter.

Behaviour must not change. The constants need to equal 69, 70 and 68 exactly, and I still need to check that MyMusicEntry declares them with those values. The branch order and the fallthrough to the else branch stay the same. A test should feed entries with each state into the adapter and assert the icon's visibility and drawable for each one. It should also cover one unlisted value, which should still reach the else branch.